When a user swipes the app away from recents, nothing reacts to it, because the task-removal watcher is never started during a normal launch. So incomplete members never get their sign-up reminder. Every app launch should make sure that watcher is running.

UnCatchTaskService exists to catch onTaskRemoved. For a member whose status is "incomplete", it schedules the JOB_INCOMPLETE reminder. But SplashActivity's onCreate only binds the layout, saves the Firebase token and the Google ad ID, and then inits the view and subscribes the UI. Nothing starts the service, so on a real device it never runs and onTaskRemoved never fires. Splash is the entry point, so I'll start it there with a plain startService right after the token and ADID saves. That keeps it next to the other one-time launch work instead of tying it to a later screen that might be skipped. It's probably worth checking that the service is declared in the manifest and that it holds up if splash is recreated, since startService on a running service just delivers another start command.

The existing test builds the service straight through Robolectric, so it proves nothing about launch. I'll change it to create SplashActivity, look through the shadow application's started services for UnCatchTaskService, and build the service from that intent. Then I'll call onTaskRemoved and check that the incomplete job runs.